ContextFlags keeps its lazily computed enabled flag in a project-local lazy wrapper, while the rest of the app is moving to Kotlin's standard lazy type. The flag should be held the same way as elsewhere, still computed once, only on the first isEnabled call.

Today ContextFlags wraps a ContextSupplier in mode 5 inside a LazyDelegate and stores it in enabledLazy, so the supplier runs on the first isEnabled call and the Boolean is reused afterwards. Similar holders, such as ContextLazyHolder, PrlApp, the fragments and PlayerAdsViewModel, are being moved to kotlin.Lazy built through LazyKt.lazy. Leaving this class on the local wrapper would keep two lazy types in play. ContextSupplier is also becoming a kotlin.jvm.internal.Lambda, so it should be accepted directly by LazyKt.lazy. That lets me swap the field type and the constructor call without adding any adapter.

The public field type changes from LazyDelegate to Lazy, so any caller that reads enabledLazy, including isEnabled, probably needs a look to make sure it goes through getValue. PlayerAdsViewModel takes ContextFlags as a dependency, so it matters there too. LazyKt.lazy's default mode is synchronized, which is at least as strict as before. A test should pin down that the supplier runs only once across repeated isEnabled calls and not at construction.